The generated binding classes don't build cleanly against the current project. They import BindingAdapters from a package that no longer holds it. They also register included layouts through an opaque single-letter method on IncludedLayouts, passing the arguments in an order that doesn't fit the databinding API we compile against. The sewer connection fragment binding and its siblings need to compile and wire their includes correctly again.

FragmentNewSewerConnectionBindingImpl's static initializer builds an IncludedLayouts of size 20. It then calls `a` twice. The first call registers the account spinner include under view index 2 at slot 14. The second registers layout_new_connection_service_account_with_debt under index 3 at slot 15. Each call passes the slot array, then the layout resource array, then the tag-name array. The class also imports BindingAdapters from bindingadapters. The sibling bindings use bindingadapters or binders for that import, so the adapter class has probably settled in the adapters package, and the old imports no longer resolve.

The fix is to call setIncludes and reorder its arguments to index, tag names, slots, layouts. I'm not wrapping `a` or leaving an alias behind. That would keep the unclear name alive, and the other bindings (complaints, bills, water-and-sewer, order details, meter position) are moving the same way, so they should all match. The three arrays are parallel, so each include's name, slot and layout must stay at the same position after reordering. The slots stay 14 and 15, within the size-20 array. The remaining bindings that aren't converted yet still need a look. A test should inflate this fragment and check that both included bindings are non-null and mapped to the right slots.